The local variables that hold the values from SessionUtils.getStudentId and getSelectedSubjectId have misleading names in several places, such as group, schoolId, accessToken and sessionToken, along with comments that match those names. This makes call sites like loadWorksheets hard to read and argument order easy to get wrong. Each value should be named for what it is, a student id or a subject id.

In this fragment, the value from SessionUtils.getSelectedSubjectId is stored in a variable called group. The comment calls it a student id or group. Both values fall back to an empty string when missing and go to viewModel.loadWorksheets with false, false. The sibling worksheet fragments and the scroll listener pass the same two values as userId/schoolId or userId/accessToken. The revision and study-plan coroutines use names like school, multiple and topicId for the student id and the subject id. Where names are this wrong, a swapped argument can go unnoticed. RevisionWorksheetCoroutine already held the subject id in a variable named studentId.

I'll only rename the locals to studentId and subjectId and reword the comments to match. Behaviour stays the same, including the empty-string fallbacks and the argument order of every call. Wrapping the two ids in a small type would force correct ordering, but it would touch the viewmodel and DAO signatures. I'll leave that out for now. At each call site I need to check that the renamed variable still lands in the same position as before. This matters most for saveRevisions, getRevisionItems and countPendingRevisions, where the order of subject and student differs. A test only needs to confirm that loadWorksheets still receives the student id first and the subject id second.